The shuttle "work completed" screen no longer builds against the current shared base, routing, bus and payment code, which have moved to different entry points. It should compile and behave as before. Opening the payment holder, navigating to the template screen with CLEAR_TOP and SINGLE_TOP, posting the pay bus messages, loading the order on start and the back-press finish callback must all work through the APIs that now exist. Also, opening the screen with no extras at all must not crash; it should fall back to WORK_COMPLETE with empty work and task numbers.

Right now `ShuttleWorkCompletedActivity` calls entry points that the surrounding modules have probably renamed or reshaped. It attaches the payment holder through `PayHolderFragment.attach`. It routes through `RouterHelper.navigate` with a flags argument. It sends bus messages with a free `sendBusMsg(...)` call. It asks the view model to `submitWork` on start. It reads `isDoneButtonVisible` as a property, and it overrides `isTitleBarVisible`. Other call sites in the project are moving the same way, for example `BusState.StringBusState(...).sendBusMsg()` in the cancel-car fragment and `FinishWorkActivity`. So I am aligning this screen with the shapes the rest of the code now uses, not inventing new ones.

Most edits are one-to-one renames. The payment holder becomes `PayHolderFragment.holderFragmentFor` with the same two callbacks, and the first callback still opens template 9. Navigation becomes `RouterHelper.navigateWithFlags` with the same path, bundle and CLEAR_TOP or SINGLE_TOP flags, so an existing template activity still gets reused. The two pay messages, "payConfig" with the work number and amount and then "payShuttle", keep their order. That order matters because the config has to be in place before payment starts. On back press, `isDoneButtonVisible()` becomes a method call. A missing delegate still counts as false, so the finish path still leads to template 9.

Two call sites change meaning and not only spelling, so I want to be explicit about them. On start the view model is now asked for `getSettleOrderDetail(workNo.orEmpty())` instead of `submitWork`, which probably matches what the view model now offers for this screen. In `handleState`, `ValueState` now goes to `showLoading(it.value)` and `EmptyViewState` to `dismissLoading()`, replacing `loadTemplate` and `showEmptyView`. The base class probably no longer provides those helpers. I need to check what `it.value` holds here, so I know what `showLoading` receives, and whether the delegate still gets filled some other way.

`intent.extras` is nullable. The current code dereferences it directly, so a launch with no bundle would crash. I switch to safe calls. For `workCompleteType` I add an elvis fallback to `WorkCompleteEnum.WORK_COMPLETE.type`, so it is set even when the whole bundle is missing, not only when the key is missing. `workNo` and `taskNo` become null in that case, and `workNo.orEmpty()` already covers that when the order is requested. The comment saying the title is always set stays true, because `workCompleteType` is never null.

`isTitleBarVisible` loses its `override` modifier. The base class probably dropped that hook, and keeping `override` would not compile. It stays as a plain function that returns false. I need to check whether the title bar is still hidden through some other path, because this function may now go uncalled.

A test should pin down a few things. Launching with no extras must not crash, and must show the title for `WORK_COMPLETE`. A non-empty work number must reach `getSettleOrderDetail`. A pay click must emit "payConfig" before "payShuttle". Pressing back with no delegate must route to template 9 with the CLEAR_TOP and SINGLE_TOP flags. A `ValueState` must show loading and an `EmptyViewState` must dismiss it.